The attachment section (pictures, signature, comment) is configured differently by each dialog. The event dialog assigns its state directly, using a route-part-specific id field. It should be configured the same way as the container dialog, with one generic element id and type. That lets one attachment fragment serve every kind of realised element.

Today EventDialog collects routePartRealised and, on every emission, assigns attachmentFragmentViewModel.uiState directly. It builds an AttachmentFragmentUiState with idRoutePartRealised and attachmentFragmentType. ContainerDialog instead calls setUiState, passing idParent, fileFragmentFileType and a visibility. So the state class carries per-caller fields, and callers reach it two different ways. The state is being reshaped into a single generic form: an id, an AttachmentFragmentType (ROUTE_PART_REALISED, CONTAINER_REALISED, NEW_EVENT), an optional maxPictures defaulting to 8, and an orientation defaulting to LinearLayout.VERTICAL. Because the old field names go away, EventDialog has to follow. It moves to setUiState, passing id = it.id and type = ROUTE_PART_REALISED, and leaves the defaults alone.

I keep the rebinding on each emission, as the comment in the code describes, and leave the checkbox handling untouched. Going through setUiState rather than a public setter probably lets the view model react to the change in one place. I still need to check whether the uiState property stays publicly writable. The fragment and view model code that read the old field names need updating too. The idElementRealised alias may keep some of those readers working. A test should check that each routePartRealised emission yields a state whose id is the part's id and whose type is ROUTE_PART_REALISED.